The clips row of the timeline always draws the transition icons between clips, even when the editor's configuration has no transitions support. The trimmer's timeline shows the icons too, which invites taps on a feature that isn't available there. The timeline container should be able to say whether the clips row shows these icons, and changing that setting should redraw the row at once. Defaulting to shown keeps current screens as they are. The row's touch handling should keep working, and leftover members that nothing uses anymore should go.

Today, when the row lays out its transition views, it calls updateTransitionView for each (data, transitionView) pair with a hard-coded true. Nothing outside can turn the icons off, so the config's transitions flag has no effect on this row. The simplest fix is a public mutable property on TimelineVideoContainerView, defaulting to true so existing users see no difference, and passing it in place of that literal. I'll keep the loop itself, including the elevation stepping, unchanged. A setter that rebuilds views would also work, but the layout pass already visits every transition view, so a plain flag is enough. I'll let the owner ask for a relayout.

That owner is TimelineContainerView. It gets a withTransitions property that forwards to binding.timelineVideoView and then calls updateItemsLayout, so a change made after the first layout shows up right away. The trimmer setup code can then set it from its config. The same pass adds a couple of small container helpers for the trimmer, such as hiding the volume view.

While here, I'm cleaning up members this view no longer needs. thumbsLoader, built on ThumbnailCallback(2, this), seems to be unused here. dispatchCallback is an f_2 of kind 13. The f_2 runnable now handles only kind 12, the PointerTouchListener move step, and throws IllegalStateException for any other kind, so a kind-13 instance would crash if it were ever posted. It should go. The touch listener, ContainerTouchListener(5, this), becomes an inline lambda. It forwards to gestureHandler.onTouch with gestureHandler.target when a target exists, and returns false otherwise so the event isn't swallowed. I still need to check that gestureHandler, and the property it exposes as target, behave the way the old listener relied on. I also need to check whether ThumbsLoader, ContainerTouchListener or other kinds of f_2 are referenced anywhere else before dropping them.

Tests should cover three things. With the default, every transition view is updated as before. With withTransitions set to false on the container, the next layout passes false for each transition view. Setting the property triggers updateItemsLayout. A touch test should confirm that with no gesture target the listener returns false.